The element editors' labelled number inputs are supposed to follow the project's unit system. When feet-kips is chosen, a field declared in metres should show a feet label, display its value converted to feet, and turn what the user types back into metres. Nothing covers this today, so a regression would silently put wrong numbers into the model. A test should lock this in.

The editor tests exercise beams, nodes, supports and loads, but none of them switch the unit system. The input widget, LL_LabelInputAndDimension, takes a dimension string such as "[m]" and a value through setValue, and returns it through getValue with two boolean flags. I believe the unit handling through Units already exists, so the need is a test, not a fix. I want a focused test on the widget itself, built with RuntimeEnvironment's application, rather than going through a whole editor, since that isolates the conversion and the label. The test uses child positions: index 1 is probably the EditText and index 2 the dimension TextView. That layout assumption is worth checking against the widget.

The test sets Units to LengthUnit.FT_KIPS, declares "[m]" and stores 2.0. It expects the label "[ft]" and a displayed value of exactly 6.56, which suggests rounding to two decimals with the first flag false. Typing "3.281" and reading with the first flag true should give 1.0 metre within 1e-12, so the factor is probably 3.281 feet per metre and not the exact 0.3048. Units is global state, so the test restores LengthUnit.M_KN in a finally block to keep other tests from seeing feet.